Bookmarking an issue in the reader checks the bookmark button, but nothing shows that the issue actually lands among the kiosk's favourites. Users expect a bookmarked issue to appear in the favourites list, where a tap opens it like any other downloaded issue. The kiosk needs a favourites screen listing the bookmarked issues, and the end-to-end reader test should prove that bookmarking a downloaded free issue makes it show up there.

The reader job test today opens a downloaded free issue from its list cell, checks its measurement ping, turns pages and taps the bookmark button. It then stops once the button reads checked. That proves only the button's state, not that the bookmark reaches the kiosk's favourites. To close that gap, the test goes on to navigate the main activity to R.id.navigation_favorite_issues. It waits until the favourites recycler view's adapter holds one item and asserts that this item is the IssueDataObject with id "1002". I rename the test to say that the issue is kept among the favourites.

For the screen I follow the downloaded issues fragment instead of building a new list. FavoriteMagFragment extends DownloadBaseFragment and reuses DownloadAdapter with the downloaded-mag cell. A tap goes through IssueClickListener, as on the other shelves. It observes favoriteIssues from a FavoriteMagViewModel built on dataService, registered in ComponentInjector's kiosk view-model factory, and it receives the view-model factory when injected. The empty text comes from R.string.no_favorite_mag.

The favourites query probably joins issues to titles, so the test shelf seeds a title row 't1' with INSERT OR IGNORE before inserting the issue. IssueDataFactory takes nullable image, date, store product, periodicity and brand name, because a favourite row can lack these. It also fills lastFav from the row, no longer lastDl. The navigation destination, menu entry and query itself still need checking in the other files. The test should pin the count to exactly one and the id, so that a stray or duplicated row fails it.